The field in NextBubbleParent that holds the delay between sprite animation frames is named as if it were a frame rate. It actually stores milliseconds per frame, so the name misleads anyone reading or tuning the animation timing. It should be renamed to say what it holds. Animation behaviour must not change.

In the constructor, the field currently called mFps is set to 1000 / frameRate. The existing comment already says this is milliseconds per frame: a frameRate of 25 gives 40, and a frameRate of 0 would throw. In update(time), the frame advances only when time exceeds mTimer + mFps. So the value is a duration that gets added to a timestamp, not a rate. The name "fps" invites someone to compare it with frameRate, or to feed a rate into it, which would invert the timing. I could move the division into update() and keep a true frame rate field, but that puts an integer division on every tick and changes nothing for callers. Renaming to mFrameMillis is the smallest fix that makes the units explicit.

The comment in update() that mentions mFps needs the same rename. The rename is purely mechanical: the strict comparison, the one-frame-per-call advance and the divide-by-zero on a frameRate of 0 all stay as they are. I should still search the project for any other references to the old name, such as subclasses or reflection. Since the field is private, there are probably none. A test could check that with frameRate 25 the frame does not advance at exactly 40 ms past mTimer but does advance just after it.